The variable-handler generator interface lets callers set the shadow schema password and the statement template id, but never read them back. Dialog code that shows or edits these values through the generator has to be able to get the current password and the template id variable from it.

VHGeneratorIF has setShadowSchemaPassword and setTemplateId, and the latter throws UnknownStatementTemplateException for an unknown identifier. There is no way to read back either value. A new dialog adapter in the var.dialog package wraps a VariableIF so dialog code can read and set it. To give such a wrapper the template id, the generator has to hand out the variable itself. A plain string would not do, so I add getTemplateIdVariable returning VariableIF, documented as the STATEMENT_TEMPLATE_ID variable. That needs a VariableIF import. For the password a plain String getter, getShadowSchemaPassword, matches the existing setter.

Every implementation of VHGeneratorIF has to gain both methods, so I still need to find them all and update them. I should check whether the variable an implementation returns is the handler's live object or a copy. Per DialogVariableAdapter's javadoc, setValue changes only that object, and the handler sees the change only when the variable is passed back. Tests should pin down that the password getter returns what the setter stored. They should also check that after setTemplateId the returned variable carries that id.